Several explanatory comments about the shared list-popup fields (lv, pbbbar, searchAdapter) in this activity and the other order activities run past the project's line-length limit. They should be re-wrapped to fit, so the source reads cleanly and style checks pass, without changing the wording.

In this activity, two comments overflow the line width. One is the inline note in onQueryTextChange that explains searchAdapter filtering. The other is the Javadoc above viewcategory, which says it reuses lv, pbbbar and searchAdapter and stores the chosen id in selected_category. ExhibitionOrderActivity.refreshData and OrderEntryActivity.refreshData have similar overlong comments about the same shared fields. All of these are text only. The code around them, such as the null check on searchAdapter before filter(newText), does not change.

I will only move line breaks and keep every word and sentence as it is. The comments describe behaviour that is easy to get wrong: async loads fill whichever list was opened last, and the search box filters the adapter that was set last. Rewording them could blur that, so I leave the wording alone. I should look for any other comments about these fields that still run past the limit. No behavioural test applies. The useful checks are that the build is unchanged and that the style or lint check no longer flags these lines.